The view-binding classes for our activities call helpers named Utils.e and Utils.b, which are unclear names that don't say what they do. These calls should use descriptive helper names throughout, so the bindings read clearly and are easy to check and maintain.

The AnswerDetailActivity binding fills llAnswerDetail and titleBar by calling Utils.e with the source view, an id, a description string and the expected class. That call finds a required view and returns it as the given type, but the name e says nothing about that. The other bindings have the same problem. Some of them also use Utils.b on a view already fetched with findRequiredView to cast it to the field's type.

I'm renaming the calls rather than wrapping them, since the call sites already use Utils.findRequiredView under its readable name. e becomes findRequiredViewAsType and b becomes castView. The arguments and their order stay the same, so behaviour should not change. Every binding class has to move at once, and the Utils helpers need a check that the descriptive names exist with these signatures. A test should confirm that each field still binds to the right type. It should also confirm that a missing or wrongly typed view still fails with the field description.